Two display faults need fixing. After a chapter starts, the item icons held in the game's image slots are lost. In the paged battle text box, the last character of a text can fail to appear once the previous page stops one short of the end.

While a battle loads, at subject 60 the code sets game.itemImages slots 0, 1, 3, 4 and 5 to null just before loadHeroImages. Those images are probably still wanted later, for example when the item list draws its icons. I have not confirmed that any code reloads them, so I will drop the clearing and keep loadHeroImages. Before that, I should still look at whether the nulling was meant to free memory and whether anything needs it.

The text box only moves eol forward while eol is below getText(subIndex).length() - 1. If eol ends up exactly one short of the length, it never advances and the final character is cut off. Comparing against the full length fixes this. The existing clamp still keeps eol from going past the end. A test should step through a text whose length makes that case happen and check that the full string is shown.